The Robolectric tests in this app can check single views only by their ids. They have no easy way to say "these are the texts the user can see on this screen." The start and sign-in flow tests now reach real screens: the guide, login and the main tabs in a ViewPager. They need to assert on what is visibly shown, in order, and ignore hidden views and pages that are off-screen.

The shared test base, AppTest, offers helpers for waiting and for launching activities from intents, but nothing that reads a screen's content. The new StartTest flows drive the app through the guide, login and MainActivity with its view pager. For those flows I want to compare the visible text against an expected list rather than fetching each TextView by id, which is brittle and easily misses extra text. I'll add a static helper that walks the view tree depth-first in child order. It collects the non-empty text of every TextView, and since child order is layout order, the result is stable.

Hidden views matter. I prune at any view where isShown() is false, so a GONE or INVISIBLE parent hides its whole subtree. A ViewPager keeps neighbouring pages attached and "shown" even though they sit outside the window. For that case a flag also prunes views whose getGlobalVisibleRect reports nothing visible. I make this optional because sometimes a test wants a page's content regardless of position. Empty TextViews are skipped to keep the lists meaningful. A check in StartTest should show that only the current pager page's texts appear when the flag is on.